The meeting history screen still calls MeetingApi by names that no longer match the renamed API used across the app, so it falls out of step with the other callers. Point the screen at the current methods so the history list still loads and deleting an entry still works.

HistoryActivity reaches MeetingApi in two places. The delete path takes the id from the MtConferenceLog inside the selected ConferenceLogDto2, skips the call when that id is empty, shows the waiting dialog and calls deleteEnterLog. The paging load calls getEnterLogs with an offset of 0 on refresh, otherwise the previous offset plus 20, and a page size of 20. Other callers such as HybridActivity and WebinarMemberViewModel are moving to the renamed MeetingApi methods, so this screen has to use the new names too: getRoomEnterLogs for paging and getMeetingInfo for the delete.

I am only swapping method names. The arguments, the callback types (YsCallback of BaseResponse and of BaseResponse<MtRoomEnterLogsResponseData>), the offset arithmetic and the empty-id guard all stay as they are. The delete name getMeetingInfo reads like a lookup rather than a removal, so I still need to check that it hits the delete endpoint. A test should pin down three things: the offset passed on refresh and on load-more, that the entry's id reaches the delete call, and that no request goes out when the id is empty.